The ticket detail screen no longer builds against the rest of the app. It still calls methods under unclear short names (S1, y1, r1, L0, and a list-scroll r1) instead of the standard Fragment and RecyclerView methods. It also uses the old result model, the old view-helper package, the old callback method names, and old activity methods for the page title and image picking. The other ticket and ask-price screens are being brought onto the current APIs, and this screen has to match them. Its behaviour should not change: loading, refreshing, replying, attaching an image and marking the ticket read.

Today this fragment overrides a method called S1 to build its view. It guards every async callback except the empty markTicketRead one with y1(), reads strings through r1(...), reaches its host activity through L0(), and scrolls the replies list with repliesList.r1(...). What these short names mean is unclear from the file alone. From how they are used they line up one-for-one with onCreateView, isAdded, getString, getActivity and smoothScrollToPosition. Around them the code imports ApiResult and app.util.ViewUtils. It implements ResponseCallback through onResponse(ApiResult) and onError(String), and calls activity.setPageTitle, setAttachmentCallback and openAttachmentPicker. The sibling fragments are moving to ApiResponse, app.util2.ViewUtils and a callback shaped as onResult(ApiResponse) plus onResponse(String). Once they move, this file stops compiling against the shared types.

I'm going to do a straight rename pass and not try to restructure anything. The shapes of the calls already match. showLoader/hideLoader map to showView/hideView with the same (rootView, id) arguments. showMessage maps to showToast with (context, text). setPageTitle maps to setToolbarTitle. The attachment pair maps to setImageCallback and startGallery. I could add a thin compatibility layer that keeps the old names alive, but CreateTicketFragment, TicketListFragment and AskPriceDetailFragment are all being moved to the new names directly. A shim would just be a second vocabulary for the same thing, so this file should read the same way they do.

The part I have to get right is the callback interface. The new ResponseCallback reuses the name onResponse for the String error path. The old onResponse carried the result object. So in every anonymous callback here, the body that forwards to onTicketLoaded or onReplySent must move into onResult. The old onError body, empty in all four callbacks, becomes onResponse(String). If I renamed mechanically by matching the old method name, I would wire the success handler to the error slot. The compiler would catch the signature mismatch, but it's easier to reason about each callback on purpose. There are four of them: loadTicket, the attachment callback, markTicketRead and the reply submit.

The lifecycle guards have to keep their exact placement. onTicketLoaded, onReplySent and the attachment onResult each return early when the fragment is not added. In onReplySent, clearing the reply text, hiding the keyboard and scrolling to the latest reply stay inside the check that the host activity is non-null. I'll update the nearby comment to name getActivity() instead of L0. Keeping these checks in the same spots matters because responses can land after the fragment is detached. The renamed calls should not widen or narrow that window. The scroll target stays getItemCount(), which the existing comment describes as the position just past the last row.

Beyond this file, the same rename has to land in the other ticket and ask-price fragments, and those are already in progress. I still need to confirm a few things elsewhere in the project. BaseMainFragment should expose activity and context as before. The host activity should really provide setToolbarTitle, setImageCallback and startGallery. Ticket2 and Notification2.markRelationSeen should accept the new ApiResponse-based callback. These files' imports suggest all of that, but I haven't verified it here.

For tests, the main thing to pin down is that a successful load or reply reaches onResult and not the error method. After a reply succeeds, the toast shows, the loader is shown again, the thread reloads, and the input is cleared. A test should also confirm that a response arriving after detach touches no views. Pull-to-refresh should show the loader and clear the refresh spinner once the ticket reloads. Picking an image should still start the gallery with the attachment callback registered.